The order confirmation screen no longer matches the live-object and response APIs it depends on. Responses are now read through a common record accessor, and the issue response exposes its error under a renamed property. The listener has to read responses and errors through these new names so that order edits, issues and cancels keep dismissing the dialog and reporting errors as they did before.

Right now the `liveObjectListener` in `LoadableOrderConfirmationViewModel` calls `getOrderEditorResponse()` on both `OrderEditorProvider` and `ScopedSubscription`. It then casts the result to `OrderEditorResponse` or `OrderIssueResponseTO`. For the issue response it compares `response.error` against `ErrorDetails.DEFAULT` and passes `response.error` to `showError`. The surrounding API is probably moving to a shared `record` property on live objects and renaming the issue response field to `errorTO`. Once that happens this call site won't compile, so I'm switching to the new accessors and leaving the logic alone.

The behaviour has to stay the same. A `ScopedSubscription` is still assumed to carry an `OrderIssueResponseTO`, and the cast still throws if it carries something else. Success is still detected by equality with `ErrorDetails.DEFAULT`, not by a null check. The dialog is still dismissed before that check. I'm not changing these semantics here. Other callers of the old accessor or the old `error` field need a look. A test should confirm that a DEFAULT error routes to the success path, that any other error value reaches `showError`, and that editor responses are still passed to `responseVisitor`.